In getCacheKey of ServerService, the values removed from the parameter map and later put back are held in variables called f1 and f2. These names don't say which is the uppercase "FULL" value and which is the lowercase "full" one. Give them names that make this obvious, with no change in behavior.

getCacheKey builds a map of parameters and then removes the "FULL" and "full" entries, because the full/incremental flag is not supposed to be part of the cache key. It then builds the string dbName/resourceName&key=value..., drops the trailing character, and puts both entries back. The values held in between sit in f1 and f2, so you have to match each one to its put call to see which case is which. I'm renaming them fullUpper and fullLower. This goes with the same kind of tidy-up elsewhere (number → db_no in RedisOperate, clearer names in Subscriber and TimeClientHandler).

This is only a rename. The remove/put order stays as it is, and so does the key format. The map still gets both keys put back, and a key that wasn't there before comes back with a null value. Because of that, no caller should need changes. Keys built for the same request should be identical before and after, and a test can pin that down. A test can also check that paramMap holds the same FULL/full values afterward.